In HomeFragment, the methods that build the office section (menu "003") and the space section (menu "004") both keep the looked-up menu node in a local variable named sapienceMenu. That name belongs to a different section and misleads anyone reading or changing these methods, because it suggests the wrong menu is being handled. The variables in each method should be named for the section they actually hold. The home screen's behaviour must not change at all.

Right now getOfficeMenu takes the "003" node from the map and getSpaceMenu takes the "004" node, and each stores it in a local called sapienceMenu. Both methods then do the same three things with it. They set the section title from getModuleName, show or hide llOffice or llSpace depending on whether getShow equals "true", and walk getChildMenu to collect the children whose show flag is "true". The logic is correct. Only the name is wrong, probably carried over from a similar method for another section. A reader could easily think these methods touch the sapience menu.

I'm renaming the local to officeMenu in getOfficeMenu and to spaceMenu in getSpaceMenu, which matches the views each method drives, tvOffice/llOffice and tvSpace/llSpace. I'm not folding the two nearly identical methods into one shared helper here. That would be a larger refactor, it would touch the section-specific views, and it goes beyond fixing a misleading name. Each name only has to change within its own method, at the map lookup, the setText call, the show check and the loop over children.

Behaviour is unchanged, including the existing edge cases. A missing map entry or a null show flag would still fail the same way, and I'm leaving that alone. No test needs new assertions. Any existing check that a section is hidden when its show flag is not "true", and that only visible children are collected, should still pass as it does now.